Several launcher features need deferred work that does not exist yet. The quick flashlight toggle should switch the torch on or off. When it cannot, for example because there is no camera manager, no known camera, or the switch call fails, the caller needs a fallback it can react to. A failed font download should tell the user with a message that includes the error. The grid size picker should scroll the chosen option to the centre of its horizontal strip. Its preview should show the wallpaper once the wallpaper has loaded, but only while the screen is still open.

This class is one `Runnable` that picks its job from an integer case and casts `target` and `argument` to whatever that case expects. The flashlight, font-download and grid-picker callers need jobs that have no case yet, so I add cases 7, 8, 12 and 13 to the switch before the default branch. The other option is a separate small runnable for each feature. I keep them here because the callers probably already build `DeferredAction2` instances and the file is organised this way, so adding cases matches it.

For the torch case I call `FlashlightState.init(context)`, then get the `CameraManager` with an `instanceof` check rather than a blind cast. I call `setTorchMode` with the opposite of `FlashlightState.enabled`. A successful call returns without touching the callback. If the manager or `FlashlightState.cameraId` is null, or the call throws, the callback is posted through `FlashlightState.handler` wrapped in `PermissionCallback` with discriminator 2. The result goes through `ResultFailure` and `ResultUtils.exceptionOrNull`. One edge case matters: after logging the failure I must set `result` back to `Boolean.FALSE`. A `ResultFailure` left in place would throw `ClassCastException` at the `Boolean` unboxing, and the fallback would never run. The toggle also relies on `enabled` matching the real torch state. I need to check that something keeps it updated, probably a torch callback.

The font case shows a toast built from the `font_download_failed` string, with the exception message as its argument. That resource has to exist and take one format argument. A null message would probably show as literal "null", which I accept for now. The scroll case centres the item by subtracting half the spare width from `item.getLeft()`, clamped at 0 with `Math.max`. I do not clamp the right edge because `smoothScrollTo` on a `HorizontalScrollView` should limit that itself, and I want to confirm this. The wallpaper case skips `setWallpaper` when the activity is finishing or destroyed, because the bitmap load is probably asynchronous and can finish after the user leaves.

Other pieces need to line up. The grid picker's binding must expose `scroller` and `preview`, and the preview must be `GridPreviewView` with a `setWallpaper(Bitmap)` method. `PermissionCallback` must handle discriminator 2 by running the callback. The callers must pass these case numbers with matching argument types. Tests should cover the following:
- The callback runs exactly once when the camera id is null or `setTorchMode` throws, and never runs on success.
- The scroll offset never goes negative for items near the start.
- No wallpaper is set after the activity has finished.